Several login and notification classes carry casts that add nothing. One example is the cast on the notification id when checking whether the app was opened from this notification. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In NotificationHandlerActivity, the check builds "Notification_" plus the result of getNotificationId() cast to long. It compares that string with commonPreferences.getAppOpenedFrom() and requires getBiometricsEnabled(). If both hold, it calls onLoginSuccessful. Otherwise it routes to NotificationWithSyncHandlerActivity. String concatenation already turns a byte, short, int or long id into the same decimal text, so the cast changes nothing as long as the return type is one of those primitives. I still need to confirm that return type. A float or double would print differently without the truncating cast. A boxed Long that can be null would give "Notification_null" instead of throwing.

The same cleanup belongs in the other login fragments. There I drop the View cast on findViewById and the CharSequence casts on the channel map values passed to setText. I should make sure those values are already CharSequence-compatible. A test should pin down that a matching stored value with biometrics on still takes the login-success branch, and that a non-matching one goes to the sync handler.